Each request class in the dal package hardcodes its own protocol "scode" string and numeric command ID. In CMDs_GetMyDynamics these are "2.22.0" and 31231. The values are scattered magic literals that are easy to get wrong or let drift. They should come from one shared, named place so every command reads its identifiers consistently.

CMDs_GetMyDynamics builds its parameter map with userid, pagesize and pageindex. It then puts the literal "2.22.0" under "scode" and passes the literal 31231 to packageCommandToSend. Every sibling command repeats this pattern with its own pair of numbers, such as 8.2.0/20501 for SearchBgm and 1.7.0/600 for Music. Nothing ties a scode to its command ID, and a typo in either one would only show up at the server.

I'm moving the string codes into BisinessCmd and the numeric IDs into CMD in the core package, and referencing them by name here: BisinessCmd.GetMyDynamics_Code and CMD.GetMyDynamics_CMD. Two tables, rather than one combined entry, keep the string and int types plain. The constants must hold exactly "2.22.0" and 31231 so the wire format doesn't change, and I need to check that BisinessCmd.GetMyDynamics_Code is a String and CMD.GetMyDynamics_CMD has whatever type packageCommandToSend expects. A test should assert that the packaged request for this command still carries scode "2.22.0" and command 31231.